The key-lookup enums around trainings carry leftover scaffolding that makes them harder to read and maintain. TrainingType exposes a public Companion object that only serves a no-op call, a public static accessor that merely hands back its own map, and a raw, untyped key map that forces casts in every reader. One doc comment also names the wrong null-check helper. TrainingNavigationType, TrainingShapesType and WorkoutStatus have similar dead members. I want these enums reduced to plain, typed code with identical lookup behaviour, so that later changes to keys and categories are easier to review.

Today TrainingType builds mapByKey once in its static block, a raw LinkedHashMap filled in declaration order from values(). The nested KeyLookup.findByKey does not read that field directly. It calls access$getMapByKey$cp, which returns the same map instance, gets an Object back, passes it to Intrinsics.checkNotNull and casts it to TrainingType. fromKey first calls Companion.getClass(), where Companion is a public static KeyLookup instance, and then calls the static findByKey anyway. So the Companion instance and the accessor do nothing: findByKey is static and mapByKey is already public. toAppItem has the same cast problem. It copies category into a local, reads an Object from TrainingCategoryBackground.mapByKey and casts it to reach getCharacterResId.

I plan to give mapByKey the type arguments String and TrainingType and let findByKey read the field directly. I will drop the accessor and the Companion field, and remove the getClass call from fromKey. I could keep the accessor and only make it generic, but that would keep a second public path to the same mutable map with no caller that needs it. In toAppItem I will type the local as TrainingCategoryBackground and remove the cast. That only compiles if TrainingCategoryBackground.mapByKey is declared with String and TrainingCategoryBackground type arguments, so I need to check that declaration. The static block keeps its capacity rule of at least 16, but the loop will iterate trainingTypes directly instead of an alias of the same array. I will also fix the findByKey comment so it names Intrinsics.checkNotNull, which is the call the code actually makes.

Behaviour must not move. An unknown key and a null key still both get null from the map, and that null still goes through Intrinsics.checkNotNull rather than coming back as a fallback. Iteration order still follows declaration order, and a duplicate key would still leave only the later constant reachable. Because Companion and the accessor are public, removing them breaks any caller that uses them. WorkoutResultListener calls TrainingType.Companion.getClass() before two findByKey calls, so that line has to go. I still need a project-wide search for other uses of Companion or access$getMapByKey$cp.

The sibling enums get the same treatment. TrainingNavigationType and TrainingShapesType each lose an empty Companion class with its instance, and a public accessor that returns MAP_BY_KEY. TrainingNavigationType also has a four-argument constructor that uses a defaults mask to pick the blinking destination. I will remove it, probably unused, after a search, and trim the doc comments that describe it. WorkoutStatus drops its empty explicit private constructor. In WorkoutTrainingCategory, a comment about the values shared by every WorkoutTraining should say the duration and the null shape id.

Tests should pin down the following. fromKey returns each constant for its own key string. fromKey throws for an unknown key and for null. mapByKey iterates in the same order as values() and has one entry per constant. toAppItem produces an item whose character resource id equals the one from the matching TrainingCategoryBackground entry, for every constant.